On the Create Opening Balance screen, a user can pick a spreadsheet of parties and amounts and then choose whether the balances are receivable or payable. Nothing currently checks that rows imported from a picked spreadsheet are still there when the user switches to the payable side afterwards. If that switch dropped or altered them, the user would create nothing, or the wrong voucher, without noticing. We want a regression test confirming that the imported balance comes through as one outstanding payable for the right party and amount.

The existing tests in CustomerJobsTest drive screens through Robolectric, reached via home("admin", "admin123") and open(...). They check what reaches StartApp.server's store. The opening-balance flow has two inputs that could interfere. The open_excel_button starts a picker for a result. The payable_radio probably rebuilds or re-labels the pending entries. The risky order is import first, then switch side, because a side change could reset the list it works on. So the test should do exactly that: receive the picker result, settle, click payable_radio, settle, then click create_button.

I build a real .xlsx with POI in the application's cache directory. Row 0 is a "Party" header. Row 1 has "Ravi Auto Spares", 500.0 and 105.0. The third column is presumably read as the registered client id, and the importer still needs a look to confirm that. I return it as a file Uri through receiveResult on the intent from getNextStartedActivityForResult. Writing a genuine workbook, rather than stubbing the parser, keeps the test honest about the import path.

The assertions pin what matters. Exactly one new order is written. Its voucherType is "Outstanding Payable", its registeredClientId is 105, and its netTotal is the string "500", not "500.0". I count orders before clicking create and read the new one at that index. The server store is shared across tests, so a finally block trims any appended orders back to the earlier count, and other tests are unaffected even if an assertion fails. This adds only a test; the screen's code itself doesn't need to change.